In Settings, choosing Ibs/oz gives a wrong intake goal. Almost any realistic weight, such as 150 Ibs, gets the top band's goal, and the result does not match what onboarding suggests for the same weight. The imperial goal in Settings should agree with onboarding.

In the imperial branch of SettingsFragment, the band bounds from listWeightSuggested are divided by 30 before the weight is compared with them. The Kg-based bounds therefore shrink to tiny values, roughly 1 to 3 per the current test comment. Any weight above the last shrunken upper bound falls through to the last band's result. The results themselves are also divided by 30 to turn them into oz, and that part is correct. Onboarding, by contrast, doubles the bounds to get pounds. So the fix is to compare against lowerWeight * 2 and upperWeight * 2 + 1, and to keep the /30 on the results. The +1 closes the gap between adjacent bands, so odd weights such as 159 are not left between two bands. The below-first and above-last checks need the same scaling.

The test should pin down three cases. 150 Ibs falls in the 75–79 Kg band (150–159) and should give 1920/30, which is 64 oz. 1 Ibs is below the first band and should give the first band's result, 32 oz. 400 Ibs is past 181 and should give the last band's result, 72 oz.